In the FAQ list, each row's expanded or collapsed state can show up on the wrong row after scrolling. A recycled row keeps the answer visibility, arrow icon and divider of whatever item it held before. Each row should always show its own item's fold state, so the list reads correctly.

In the view holder's bind logic, the row loads the answer HTML into binding.webView and sets the text size, then attaches a click listener to binding.contentView. The listener probably toggles the item's fold flag and animates the web view. Nothing at bind time sets the web view's visibility, the arrow image or the divider line from rowsBean.isFold(). So a recycled holder keeps whatever state the last item left on it, and an animation may even still be running. I'd rather restore the view state on every bind than try to reset it when views are recycled, because the model already stores the fold flag and binding is where RecyclerView expects views to be synced.

My fix is to clear any pending animation on the web view first. Then I map the fold flag onto the views: when isFold() is true, the web view is visible, the image is R.mipmap.shang and the line is gone. When it is false, the web view is gone, the image is R.mipmap.xia and the line is visible. I still need to check that the click handler uses the same mapping, otherwise binding would invert it. A test should expand one item, scroll until its holder is reused by a collapsed item, and confirm the reused row is collapsed with the xia icon and the line showing.